The ride-share map overlay is built from a trip id and a trip status, but neither describes how to draw the route. It should instead take the key its location lookups need and the colour the route line is drawn in, so that callers can set both.

Today `RideShareMapOverlay` takes a `LocationApiService`, a `String tripId` and an `int tripStatus`, and keeps all three as fields next to `zoomLevel`, the weak `GoogleMap` reference and `routePolyline`. Trip identity and status are trip state, not drawing inputs, so the overlay holds the wrong data. I am replacing the two fields and constructor parameters with `apiKey` and `routeColor` and keeping the same positions and types. The location formatter is getting a similar rework of what its string parameters mean.

The main hazard is that the new signature has the same shape, `LocationApiService, String, int`. Every existing caller will still compile while passing a trip id as the key and a status code as a colour. I have to find each construction site and update its arguments by hand. I also need to check whether anything inside the overlay still reads the old trip fields. A test should probably build the overlay with a known key and colour and confirm the route line uses that colour and the location calls use that key.